Tests that inspect or feed the stub server each build their own HTTP calls to its admin endpoints. The payment test in WebPagesTest does this too, fetching /admin/state and digging out the orders table by hand. Reading a server table should be a single shared call from the test rule, so every test reads state the same way and the duplicate plumbing goes away.

Right now the payment-failure test builds the URL from rule.server.getPort(), fetches /admin/state through a get helper, parses it, and walks data → orders → order-1 before asserting status and failure_reason. Many other test classes have their own copies of this plumbing: CloudMemoryTest's diskFiles, Screens.serverTable/serverRow/seed, DevAddScreens' serverTable and seed, and DevsetRig.state/seed, plus FaceRecognitionTest's HttpURLConnection call. They differ in small ways. Some use optJSONObject and fall back to an empty object, some use getJSONObject and throw. Seeding goes through a temp file in some places and POST /admin/seed in others.

I am putting table(name) and admin(path, body) on ServerRule and having every caller use them. Here the read becomes rule.table("orders") and the test still looks up order-1. Once that is done, the get helper and JSONObject imports in this file may have no other users, which I still need to check. The assertions stay the same: status 0 and failure_reason "1" once payDone(false) has loaded.